The test harness that hosts the app under Robolectric handles activities the app launches, but it ignores services. When the app starts a service, such as the one that keeps the classroom socket alive, nothing ever creates or runs it, and stopping it does nothing either. Tests therefore cannot exercise behaviour that depends on a running service. The harness should start and stop services the way the system would, once per service, and tear down any still running when it closes.

Right now the harness's pump drains shadowOf(app) for started activities and builds a controller for each, and close() tears those controllers down. Started and stopped service intents build up in the shadow application and are never consumed. I'll drain getNextStartedService() after the activity loop. For each intent I work out the class name, from the explicit component if there is one, otherwise through resolveService on the package manager. Then I build it with Robolectric.buildService and drive it through create().startCommand(0, 1). I keep the controllers in a map keyed by class name, so a second start intent for a service that is already running does not create a second instance. This matches the system's one-instance-per-service rule. A real system would deliver onStartCommand again, though, and I'm deliberately not replaying that. An intent that does not resolve is skipped. A name that resolves but cannot be loaded throws, the same way an unknown activity does.

Stopped intents get drained the same way. I remove the controller from the map and call destroy, and ignore stops for services that aren't running. close() must destroy whatever is left before the server stops, so services don't outlive the stub server. A test should check three things. Starting the keep-alive service twice creates it only once. stopService destroys it. Closing the host destroys any service still running.